The friends list collector, like several other collectors and flow adapters, implements a flow collector type named `hm1.k_2` with a one-letter method `a`. That makes the flow wiring hard to read. It should use the standard kotlinx FlowCollector type and its `emit` method, so the code reads plainly and matches other Kotlin flow code.

FriendsListCollector implements `hm1.k_2` today. It overrides `a(Object, Continuation)` and switches on `kind`. Case 0 writes the emitted CharSequence into `viewModel.savedStateHandle2` under the key "search". The interface name and method name say nothing about their role. Elsewhere, the `hm1.j_2` flows' `d(...)` methods take an `hm1.k_2` parameter named `flowCollector`, which suggests it is a flow collector. I want the class to implement `kotlinx.coroutines.flow.FlowCollector` and override `emit` with the same body. The `kind` switch and the case 0 behaviour stay as they are.

This only holds together if every implementer and every consumer moves at the same time. The other collectors have to make the same switch: ScreenTagUpdater, ActionHandler, ValleRioReactCallback and BradaVelEventCollector. Each `hm1.j_2` adapter's `d` parameter has to become the kotlinx type as well. I leave `hm1.j_2` itself alone here. Any remaining callers of `.a(...)` on collectors still need a look. A test should check that emitting a search string through kind 0 still stores it under "search".